The "Etiquetas de código" screen offers no way to get a QR label sheet. Users can assign codes and share the A4 barcode label sheet as a PDF, but products without barcodes cannot be labeled unless codes are assigned first. The screen should also offer the QR label sheet as a PDF, shared through the system share sheet in the same way. That option should work from the product selection alone, since QR labels need no barcodes. Both sharing paths also need test coverage. Each path should check that a non-empty PDF file reaches the share sheet.

Today barcodeLabelsScreen lays out a section header and the branch-6 header lambda above the product picker. That header carries assigning codes, printing, sharing, clearing and the copy count. Nothing there produces the QR label sheet, so the ActionButton 11 content, with its icon and the text " Etiquetas QR (PDF) — no necesitan código de barras", is never shown. The QR sheet does not depend on barcodes, so it should not be blocked behind "Asignar código". It only needs a non-empty selection.

I'll add one more item to the LazyColumn right after the header: a full-width Button, enabled when selection is not empty. It launches SharePdfCoroutine with the selection mapped to LabelPdfExporter.LabelItem pairs. For the button's content I'll reuse the existing composable lambda rather than redraw the icon and text by hand, so the label text matches exactly. Kotlin reads that lambda's arity as 2, so I invoke it through LambdaCalls.function3 with the RowScope, the current composer and 0, wrapped in a RowScope content lambda. It's slightly awkward, but it keeps the label as the one source of truth. The file comment needs to mention the new button as well.

The test drives both paths in Robolectric. It creates "Vinagre", opens "Etiquetas de código", searches for it and picks its "Sin código" row through the semantics click, since the row sits below the header in a lazy list. It then assigns a code and waits for "Asignar código a 1" to disappear. The PDF export runs off the main thread, so a helper polls nextStartedActivity and waits for idle between checks, failing with "no activity started" if the share sheet never opens.

A second helper takes the chooser intent apart. It asserts ACTION_CHOOSER, then a wrapped ACTION_SEND with the "application/pdf" type and a stream URI from the com.lorsato.negocio.fileprovider authority. It resolves that URI to the file in the cache's "compartir" folder. "Compartir" should yield a non-empty file whose name starts with "etiquetas_2", and the QR button a non-empty file starting with "etiquetas_qr_". PdfDocument presumably needs the PdfDocumentStandIn shadow under Robolectric, so the test runs with that config. Clicking the button by its exact text, leading space included, also confirms that the reused label renders.